The share-menu code refers to the Umeng SSO and Yixin handler classes only by unclear single-letter names (o, v, f, m, a_2). The social library now exposes these handlers under descriptive class names, so these references need to move to those names for the code to build against it. Every place that sets up sharing (this menu listener and the similar share dialogs, activities and listeners) should use the new names. Platform registration, constructor arguments and friend/circle flags must stay exactly as they are; this is a naming change only, with no change in behaviour.

In WeiboMenuItemListener's click handler, the current code configures the share platforms and then sets up each handler. It registers a Sina SSO handler through shareService.c().a(new o()). It builds handlers of types v and f from menu.host plus two labels and calls e() on each. It builds an m from three labels and registers it through c().a. It then builds two Yixin controller a_2 instances from menu.host and labelFailed. The first is configured with d(false) and e(). The second, per the comment, registers Yixin moments because of a flag. None of these names says which platform a class serves, and callers need to reference the library's descriptive handler names instead.

The plan is to swap each type reference in place: o becomes SinaSsoHandler, v becomes UMQQSsoHandler, f becomes QZoneSsoHandler, m becomes RenrenSsoHandler, and the yixin a_2 becomes UMYXHandler. Java has no type alias. A local subclass or wrapper with the new name would only add indirection and would keep the library's old names in use. So renaming at each call site is the direct route. The Weixin handler, com.umeng.socialize.weixin.a.a_2, is out of scope here and stays as it is. Every constructor argument, the c().a registrations, and the d/b/e calls stay identical, so the registration order and the friend/circle flags do not change. I'm keeping local variable names such as sinaSso as they are. Renaming them is a separate cleanup, even though sinaSso now visibly holds a RenrenSsoHandler.

The same block is repeated elsewhere and has to change in step. That includes WeiboMenuClickListener3, ShareClickListener (where the imports of f and o also change), NearByUser and WebViewActivity, and probably more files. I still need to search the project for any remaining uses of com.umeng.socialize.sso.o, .v, .f, .m and the yixin controller a_2, because one missed site would fail to build.

For verification, the project has to compile cleanly against the library. A manual check should confirm that the share menu still lists Sina, QQ, Qzone, Renren, Yixin and Yixin moments. It should also confirm that the Sina and Renren SSO handlers are still registered, and that the two Yixin handlers still post to friends and to moments respectively.